The comment topic loader still takes the older okretro callback type, and it overrides the old cancellation hook name. The rest of the app is moving to a single, consistent set of callback names, for share callbacks and network callbacks alike. Callers that now hold the newer API callback cannot hand it to the topic loader. The loader should accept that callback type and behave exactly as it does today.

Today CommentTopicLoader.loadTopic accepts a DataCallback<BiliCommentTopic>. It wraps it in an anonymous DataCallback passed to CommentApi.fetchTopic. That wrapper forwards isCancelled() to the caller's callback, returning false when the callback is null. The same migration is renaming share hooks across other classes, for example onShareSuccess to onSuccess and createBundle or buildExtras to getShareContent. So the okretro side here should move to ApiCallback, and its cancellation method is isCancel.

I am keeping this to a type swap and the renamed override, not adding an adapter between the two callback types. A bridge would keep two names alive, which is what the migration is meant to remove. The behaviour has to stay as it is. An early return when commentContext is null or a fetch is in flight never invokes the callback. A null result is still stored so the next call fetches again. A null callback still reports not-cancelled. I still need to check that ApiCallback's onSuccess and onError signatures match the other overrides in the wrapper, and update every caller of loadTopic. A test should cover cancellation forwarding, the single-flight guard and the stored null result.